Every screen that installs a downloaded package builds the installer's content address itself, repeating the provider authority string. Several forms also collect their picture slots by hand. I want each of these done in one shared place, so the authority and the empty-slot rule cannot drift apart between screens.

Today LoginActivity, AppDetailActivity, ZZXXZXActivity, FirstActivity and LearnCenterFragment each call FileProvider.getUriForFile with the literal "com.alvalor.eschool.mobile.fileprovider" and a new File(filePath). If that authority ever changes in the manifest, every copy has to change with it. The Util class already holds picture helpers, so I am putting a packageUri(context, path) there, with the support FileProvider import. Each call site then passes its activity, or getActivity(), plus the path, and drops its own FileProvider import. The read-grant flag and the MIME type stay at the call sites, because they belong to the intent and not to the address. Keeping the file-path argument fits what the callers already hold.

The forms that send pictures probably each check their slots for null or empty before adding them. I am folding that check into addPictures, which keeps order and skips null or zero-length entries. A test should pin down that order is kept, that null and "" are skipped, and that the packageUri authority matches the manifest's provider.